The history screen test reaches the watch history by calling the route hook directly. That skips the real path a user takes, so a broken account tab or menu entry would go unnoticed. The test should open the history the way a user does, from the account tab in the bottom bar, and then check that the history list is showing.

Today HistoryScreenTest signs in, then calls DetailRoutes.openHistory.invoke() and waits for the title "سجل المشاهدة", "Desert Run" and "1 عناصر". That proves the history composable renders, but not that anything in the UI leads there. The downloads and series tests are moving to a shared Screen.open(tab, item) helper that taps the bottom-bar tab and then the menu entry. I'll use it here with "حسابي" then "سجل المشاهدة", and drop the DetailRoutes import.

One catch: after the tap, "سجل المشاهدة" is already on screen as the menu entry, so waiting for it proves nothing. I'll wait for "Desert Run" and "1 عناصر" instead, and also require that "تسجيل الخروج" is gone. That text is probably only on the account menu, so its absence shows the history has replaced the menu. The clear-history steps after this stay as they are.